The background jobs that fetch favorites, saved prepaid numbers, cities and similar data call the HTTP client, the event bus and the job-queue base class through short names whose meaning is unclear (`a0_2`, `c0_2`, `c_2`, `q_2`, `n()`, `l()`, `b()` and so on). That makes the jobs hard to read and review. It also ties them to types that do not match the standard OkHttp, EventBus and job-queue APIs the project builds against.

The jobs should use those libraries' normal public names. Their behaviour must stay exactly the same, including which results are posted as sticky events.

Take `FavoritesJob.n()`. It first returns unless `jobId` equals `instanceCounter.get()`. It then builds a client with three 60-second timeouts and appends `pageNo` and the unencoded `productTypeList` to the URL. It reads the access token from shared preferences obtained through `b()` and sends a GET with an authorization header. It decrypts the response body, and every outcome is published with `c_2.c().o(...)` as either a `NamedJsonArray3` or a `JsonArrayRecord`, depending on `isSingleResult`. On an invalid token it refreshes and calls `n()` again. The overridden `l()`, `m(...)` and `s(...)` are empty or return null.

None of these names says what it is. Only the comments tell me that `o(...)` is a sticky post and that `n()` is the run method. My plan is to replace each one with the library's own API. The job-queue hooks become `onRun`, `onAdded`, `onCancel` and `shouldReRunOnThrowable`, returning `RetryConstraint`, and `b()` becomes `getApplicationContext()`. The client and request builders become `OkHttpClient.Builder` and `Request.Builder`, the call becomes `newCall(...).execute().body().string()`, and posting goes through `EventBus.getDefault()`.

I could keep thin wrappers or aliases so the old names still resolve. That would only preserve the opacity and add a layer to maintain, so I will rename at each call site.

The mapping has to be exact, and two parts are easy to get wrong. First, the event bus has two posting methods in use. This file uses `o(...)`, which the comments call sticky, so every branch here becomes `postSticky`. `CitiesJob` uses `l(...)`, which must become plain `post`, not `postSticky`. Turning a non-sticky post sticky would replay stale city lists to late subscribers; turning a sticky one plain would lose results for screens that register late. Second, the builder methods must map one to one: `d` to `connectTimeout`, `O` to `writeTimeout`, `I` to `readTimeout`, `c` to `build`. On the request side it is `a` to `addHeader`, `d` to `get`, `s` to `url`, `b` to `build`.

The recursive rerun after a token refresh must call `onRun()`. That way it still passes through the newest-job check, and as the comment says, it returns without posting if a newer job exists. The same applies in `SavedPrepaidNumbersJob` and `CitiesJob`. `Sm2slRequestJob` additionally needs a media type for its request body.

Several other files move together. At least `SavedPrepaidNumbersJob`, `CitiesJob` and `Sm2slRequestJob` need the same treatment. `CitiesJob` also imports `Banner` from a different package, which I should confirm exists. `BaseJob` has to extend the job-queue `Job` so that these overrides and `getApplicationContext()` resolve, and `refreshAuthToken()` has to stay available; that still needs a look. Every other subclass of `BaseJob` will break until it is renamed too, so I'll search for remaining overrides of `n()`, `l()` and `s(...)`.

Tests should pin down behaviour, not names. Against a mock server, a favorites job should send a GET to the expected URL carrying the stored token in the authorization header. On success it should post a sticky `NamedJsonArray3` when `isSingleResult` is set and a `JsonArrayRecord` otherwise. An invalid-token response followed by a failed refresh should post `INVALID_TOKEN`, and malformed JSON should post `ERROR`. A job that is not the newest instance should post nothing. For `CitiesJob`, a test should show that its `TextList` is delivered as a normal event and is not kept as a sticky one.